On a fresh install, the ad and guide images the app fetches at startup never reach disk. The files are written into subfolders under the external files directory, and those subfolders don't exist yet. The images should save on first launch, the same as on later launches.

At startup the Application downloads the guide images into img/intr/ as c0.jpg and up, and the ad images into img/adv/ as a0.jpg and up. Both paths sit under getExternalFilesDir(null). Each download opens a FileOutputStream straight on the target File. Nothing creates the img/intr or img/adv directories first. On a clean install the constructor probably throws FileNotFoundException, which the surrounding try presumably swallows, so no image is stored. The fix is to call getParentFile().mkdirs() just before opening each stream.

I prefer this over creating the folders once in onCreate. It stays correct if the paths change, and mkdirs is harmless when the directory already exists. Both download loops need the call.

A startup test against a local server should wait until a0 to a2 and c0 to c2 all exist with non-zero length. It should also check the saved AdVersion and GuVersion. A second, offline test should confirm that without a server no a0.jpg is created and nothing is thrown.